The auth input field misbehaves in two ways. When an empty field loses focus, its hint should drop back down once and stay down, but it can run the drop animation more than once. And rows that align children by baseline don't line up with the text typed in the field. Both should look right.

Right now moveDownHint only checks that the text is empty. It reverses animatorSet, resets the label colour and calls editText.clearFocus(), and only then sets isMovedUpHint to false. The focus loss from clearFocus probably routes back into moveDownHint. At that point the text is still empty and nothing stops a second reverse, so the hint animation runs backwards again. The same gap lets a call reverse the animation when the hint was never raised. I'll make the guard require isMovedUpHint as well as empty text, and clear the flag before the reverse and clearFocus. The re-entrant call then finds the flag false and does nothing. Moving only the assignment wouldn't be enough without also checking the flag. A field that still holds text keeps its raised hint as before.

getBaseline currently adds editText.paddingTop to editText.baseline. The field's baseline is measured from its own top and already includes that padding, so the padding is counted twice. What is missing is the field's offset inside this layout, which is editText.top. A test should check that one focus loss on an empty field leaves the hint down. It should also check that getBaseline equals the field's top plus its baseline.